In the DNA order list, a reply to an older request (an earlier refresh or a load-more started before a refresh) can arrive late and overwrite or append to the freshly refreshed list. This leaves stale or duplicated orders on screen. Only the reply to the latest request should change the list.

Today getDnaOrder sends a request for the current mPageNum with count 10. The callback always stops the refresh and load-more indicators. It then either toasts rep.errMsg or applies the data, with no check of whether this reply still matches what the view currently wants. Say a page-3 load-more is in flight and the user pulls to refresh, which resets to page 1. The late page-3 reply still gets merged, and the page counter may advance wrongly. Two page-1 refreshes in a row can likewise land out of order.

My fix is a generation counter, bumped whenever a page-1 request starts. Each request captures its generation and page in final locals. The callback keeps stopping the indicators for every reply, then drops the reply if either value no longer matches. A boolean "loading" flag would not be enough, because it cannot tell which of two overlapping refreshes is current. Comparing the page alone also fails, since two page-1 requests collide. A test should fire a load-more, then a refresh, deliver the replies in reverse order, and check that only the refresh data remains.